The user detail header loads the profile image on first display but never refreshes it when the user's modification timestamp changes, so an updated photo does not appear. The header also crashes when a user has no mantra. It should reload the image whenever the timestamp actually changes, and show an empty mantra instead of crashing.

In `setModifiedOn`, `valueChanged` is computed by comparing `modifiedOn?.toDate()`, a Date, against `value`, a `Timestamp`. With no earlier timestamp the elvis gives true, so `valueChanged` is false, and because the image is set under `!valueChanged` the first call loads it. Once a timestamp is stored, the Date is never equal to a Timestamp, so `valueChanged` is always true and the image is never set again. The logic is inverted and compares mismatched types. I'll compare `Timestamp` to `Timestamp` directly and set the image when `valueChanged` is true, with a null `modifiedOn` counting as changed. Dropping `toDate()` is simpler than converting `value` to a Date on both sides. The comments need updating to match. Per the existing comment, the new value is still stored afterwards either way.

Separately, `userDetails.mantra!!` throws when the mantra is absent. I'll wrap the content in quotes only when a mantra exists and otherwise set an empty string. The `isOnHome` visibility handling stays as it is. Tests should check four things: the first call loads the image, a repeated equal timestamp does not reload it, a different timestamp does, and a null mantra renders empty text without crashing.